The progress dialogs in the sync screen (fetching data, uploading, deleting and downloading) each give their "取消" button a listener whose class name is just a letter-suffixed "noop click" name. Nothing in those names says which dialog or operation the listener belongs to. This makes the code hard to follow and easy to wire up wrongly. Each cancel listener should have a name that says which operation's dialog it serves. What the buttons do when clicked should stay as it is for now.

Today SyncDataManager builds four spinner-style ProgressDialogs. Each sets the worker thread as its dismiss listener, sets a message, and attaches a "取消" button listener. The fetch dialog uses SyncDialogNoopClickC, upload uses B, delete uses A and download uses D. The suffixes carry no meaning. According to their doc comments, all four have empty onClick bodies and store a SyncDataManager reference they never read. So apart from the wording of their comments, the letters are the only difference between them, and they map to nothing a reader can check.

I want to name each class after the operation that uses it: SyncFetchCancelListener, SyncUploadCancelListener, SyncDeleteCancelListener and SyncDownloadCancelListener. The name should follow the call site, not the old letter. That means the class that was B becomes the fetch listener and C becomes the upload listener, even though fetch used C and upload used B. Since the bodies are identical and empty, assigning them by usage changes nothing at runtime. I keep the constructor signature, taking the SyncDataManager, so the call sites only change the type name. I'm not merging them into one shared class. Separate per-operation classes leave room to give each cancel real behaviour later. Clicking cancel still runs an empty handler, and that deserves its own look.

Every constructor and class declaration has to be renamed together. Other references to the old names elsewhere in the project still need a check. A build is the main safeguard here. A test could also check that each dialog's positive button carries the listener for its own operation.